Registering a ready listener on an agent races with the agent's status change. The state checks and the add to the list happen without the agent lock, so a listener registered just as the agent becomes ready or fails can miss its notification. Every listener should be notified exactly once.

Today JSONException(AgentReadyListener) checks ServerError() and isFailed(), and each of those takes the agent lock on its own. If neither holds, it adds the listener to a Collections.synchronizedList. values(Status) iterates that list under the agent lock. The synchronized list keeps the add and the iteration from corrupting each other, but it does not make the sequence of check then add atomic. values(Status) can run after the checks return false and before the add. Then the listener lands in the list after the notification pass and is never called.

The fix is to make the registering method synchronized, so the checks and the add share the agent lock that values(Status) holds. The posted notifyReady callback is only queued under the lock, so it should not call back into the agent while the lock is held. The synchronized list can stay; it does no harm. I'll update the field comment and the method comment to say that both paths now run under the lock. A test should race registration against a status change many times and assert that each listener fires exactly once.